The panorama view fragment still compiles against the old common library. It imports BaseFragment and LCAlertDialog from the commonlib packages. It also calls provider methods under their old names: onEvent for statistics, getDeviceByKey and getChannelByKey on the cache providers, and getDevicePassword and saveDevicePassword on the device provider. Those classes and methods have moved to the mobilecommon packages and been renamed there, so this fragment no longer builds. The fragment should build against the new library and behave exactly as it does today. That covers panorama creation, PTZ control, password unlock and key storage, and event reporting.

The fragment extends BaseFragment and uses LCAlertDialog, and it imports both from the commonlib packages. It talks to the app's providers through ProviderFactory. The statistics provider reports events through onEvent in several places: turning the panorama direction, password unlock, creating a panorama, and PTZ. The device cache and channel cache refresh deviceInfo and channelInfo through getDeviceByKey and getChannelByKey. The device provider reads stored keys with getDevicePassword and writes them with saveDevicePassword. Since the shared library was reorganised, those packages and method names are gone, so the fragment fails to compile.

The fix is a mechanical move onto the new API. The two imports become the mobilecommon base and dialog packages. onEvent becomes recordEvent with the same arguments. The cache lookups become getDeviceInfo and getChannelInfo, and the key accessors become getStoredKey and saveKey. Sibling playback fragments are moving in the same way, but the names they receive do not always match these. One uses getChannel and getDevice on the caches, and also getEncryptKey and getSavedPassword on the device provider. So I can't copy their names. I have to use what the providers this fragment calls actually expose, and I still need to confirm that getDeviceInfo, getChannelInfo, getStoredKey and saveKey exist with matching signatures. I don't want to add adapter shims that keep the old names alive. That would only postpone the rename and leave two spellings in the codebase.

Behaviour has to stay the same, so I'm leaving the surrounding logic alone. The cache refresh still casts the results to DeviceInfo2 and DeviceState. It only replaces the window's copies when the new values are non-null, and a CommonException keeps the old copies. I need to check that the renamed cache methods still declare CommonException. If they don't, the catch block may stop compiling, because Java rejects catching a checked exception that nothing in the try can throw.

The key logic also stays as it is. The dynamic key comes from the stored key only when the channel port is 1 and the device encryptMode is 1. Otherwise it falls back to the window's source id. For PTZ, the order is the caller's password or key, then the stored key, then the device id. The save paths still skip storing a key equal to the device id. That applies both on PTZ success and when build progress reaches 100, in the message handler and in the progress-query path. The new getStoredKey needs to return empty or null for an unknown device, as before, so the TextUtils.isEmpty fallback keeps working.

The event IDs stay exactly as they are: A02_realPlay_turn_panorama_dir, common_input_password_unlock_video, A01_realPlay_create_panorama and A04_realPlay_PTZ. The PTZ call still passes the application context, not the activity. Any dashboards probably key on these strings, so recordEvent must receive identical arguments.

Tests should cover a few points. A key saved after a panorama build completes should be returned by the next lookup for that device. A key equal to the device id should never be written. When a cache lookup returns null or throws, the window's previous device and channel info should be kept. Each of the four actions should record its event once under the unchanged ID. Beyond that, a clean compile of the module is the main check, and other files still referencing the commonlib packages need a look.